The forgot-password screen has a few rough edges. When a server reply can't be parsed as JSON, the loading dialog stays on screen forever, both when submitting the new password and when requesting a verification code. Leaving the screen while the resend countdown is running can crash the app instead of just stopping the countdown. The phone-number check also uses character classes that accidentally accept commas and pipes as digits. The screen should close its dialog on every outcome, leave cleanly, and validate numbers strictly.

Both network callbacks parse the response with a JSONObject inside a try block. Each branch on the "code" value dismisses progressDlg, but the JSONException catch only prints the stack trace, so a malformed body leaves the spinner up with no way out. The comment in the send-code callback even says the dialog is dismissed on every branch except a parse error. I'll dismiss progressDlg in both catch blocks and update that comment. Moving the dismiss into a finally block is tempting, but the success branch also posts a message through handlerUtils in a set order. A dismiss in each catch is the smallest change and keeps the existing branches as they are.

The countdown thread sleeps 1000 ms per tick and turns an InterruptedException into a RuntimeException, which would take the process down. Nothing interrupts it today, and it keeps running after the activity goes away. I'll override onDestroy to interrupt `thread` when it is non-null, and make the catch simply return. That ends the loop before it resets `tag`, which is fine because the activity is going away. I should check that `thread` is the field actually assigned when the countdown starts.

In the mobile regex, patterns like 14[5,7,9], 17[0,1,3,...] and 19[8|9] treat the comma and pipe as literal characters inside the classes. The fix is to drop those separators and keep the same set of allowed digits.

Tests should cover these points. A malformed response must dismiss the dialog in both callbacks. Destroying the activity mid-countdown must not crash. The regex must accept numbers such as 147…, 170…, 199… and reject ones with a comma or pipe in the third position.